Pinned Open Library works never resolve from the cache or the bundled catalog, and their search goes out as an edition lookup. Work keys look like "OL…W", with the W at the end. The code tests for a leading "W", which such keys never have. Pinned works should be recognised as works in both places, so they show up correctly.

OpenLibraryLookup decides what kind of key each pinned id holds by calling startsWith("W") on the parsed Open Library key. It does this in two places. In the cache step, a match builds the "ol:/works/…" cache key, which is checked against mapper.getCached and then BookCatalog.allBooks(). In the search step, a match anchors the query on "key:/works/…", and anything else falls to "edition_key:". Real work keys have the form "OL…W", as BookStorage's doc for resolve also says. Their first letters are "OL", never "W", so every work currently skips the cache and is searched as an edition.

The fix is to test for a trailing "W" with endsWith("W") in both places, and to correct the comment that describes the key shape. Edition keys end in "M", so they still fall through to the else branch. A test should pin two things: an "ol:OL…W" id resolves from the cache or bundled catalog without a search, and an unresolved work key builds a search URL anchored on "key:/works/…".